The generated wrappers GlideRequestBuilder and GlideRequestOptions expose methods under names that don't match what they do. intOption calls error, size calls override, key calls signature, engineOption calls diskCacheStrategy, resourceClass calls decode, and flag calls onlyRetrieveFromCache. Users who know the base RequestBuilder and RequestOptions API can't find these methods under their usual names, and the generic names hide what each call does. Each of these wrappers should take the name of the base method it calls, in both classes, so chaining reads the same as the base API.

Right now each of these wrapper methods casts the result of a super call to the subclass type, so chained calls keep the generated type. The bodies are correct. Only the names are wrong: intOption(int) calls super.error, size(int, int) calls super.override, key(Key) calls super.signature, engineOption(DiskCacheStrategy) calls super.diskCacheStrategy, resourceClass(Class) calls super.decode, and flag(boolean) calls super.onlyRetrieveFromCache. Other wrappers in the same classes, such as sizeMultiplier, format, set, listener and downsample, already use the base name. These six are the odd ones out, and the cause of their naming is unclear.

The fix is to rename each of the six to its base method name and keep the signatures and bodies as they are. A method with the same name and parameters as the base method becomes an override with a narrower (covariant) return type. That is probably the point of the wrapper: calling error or override directly on a GlideRequestBuilder then returns GlideRequestBuilder and not the base type. I'm not keeping the old names as aliases. They add nothing, and they would leave two entry points to one behaviour. The parameter name resourceClass on decode can stay. The same six renames go into GlideRequestOptions so the two classes match.

Callers that use the old names will no longer compile. I still need to search the rest of the project for uses of intOption, size, key, engineOption, resourceClass and flag on these types. If these classes come from a generator, that source also needs a look so it produces the same names. A test should chain each renamed method on both classes and check that the result is still the subclass type and that the base option is set, for example that the override dimensions and the disk cache strategy are applied.